The milestone consumer in the trophy presentation layer refers to RxJava and data-binding types and methods only by unclear names (`f.a.d.g_2`, `.a(...)`, `.b(...)`). This makes it hard to read and maintain. It should use the real library API, with the bound values unchanged.

`MilestoneBindingConsumer` implements an interface named `f.a.d.g_2<Milestone>`. Its `accept` pushes the milestone's title, key, reached state and points into the `TrophyViewModel` observables through methods called `a` and `b`. The behaviour is plain enough: set message, set error, set loading from whether `reachedAt` has non-zero length, set visibility from `getPointsCount()`. But nobody can tell which library calls these are. The view model has the same problem, with `f.a.b.b_2` standing in its disposable container and single-letter scheduling calls.

I map each call to its real counterpart, the smallest change that keeps behaviour identical. The consumer becomes `io.reactivex.functions.Consumer<Milestone>`, and every setter becomes `set`. That matches the view model, where `loading` becomes `ObservableBoolean` and `visibility` becomes `ObservableInt`; `error` already uses `set` there. Message probably needs a check that it is also an `ObservableField`. In `TrophyViewModel` the disposables become `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `subscribe`. Clearing stays in `onCleared`. A test should feed a milestone with empty and non-empty `reachedAt` and check loading is false and true, and check that title, key and points land in message, error and visibility.